Block-state values go by the clumsy name BlockState2 across the codebase. It appears in the world-view accessor, block overrides, entities, commands and AI goals. The type should go by a plain, consistent name everywhere, so that code reads naturally and new code is not tempted to use mismatched names. Gameplay behaviour must stay the same.

The dispenser's entity behaviour reads the block in front of it through world.getBlockState. It stores that value, and the one at pos.west(), as BlockState2. From those it works out a RailShape and picks a vertical offset. Because WorldView.getBlockState is being retyped to return BlockState, these two locals have to follow. Otherwise the file will not compile. The rail logic does not change. That covers the BlockRailBase instanceof check, the getStateProperty lookup, the isAscending test and the Direction2.DOWN special case. Only the declared type moves.

This is a project-wide rename and not an alias or a wrapper, which would keep two names alive. Every holder of a state has to move together. That includes block overrides like onBlockDestroyedByPlayer and getStateForPlacement, EntityFallingBlock's field and getter, and the commands and goals. Some things probably still need a look: any remaining BlockState2 references, and whether a BlockState name already exists and could clash with imports. No new test is needed. A compile, plus the existing dispenser-onto-rail behaviour, should show nothing changed.